The activities still wrap every findViewById call in an explicit cast such as (ImageView) or (LinearLayout). These casts are redundant noise that lint flags. They should go, so the view lookups read cleanly, without changing which views are found or how they behave.

In NextActivity, linearLayoutvisible is looked up with a (LinearLayout) cast. IntializingWidgets casts redimage, blueimage and greenimage to ImageView. LightActivity does the same for linearLayoutvisible, imageviewclick and target. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so each cast is redundant. The fields are already declared with their concrete types, so inference picks the right one.

I could switch to view binding or a helper method, but that is a much bigger change for what is only a cleanup. Dropping the casts leaves the IDs and assignments exactly as they are, including the odd lienar_visible ID, which I am not renaming. I should check that the build's compile SDK really provides the generic signature, or the bare assignments will not compile. No behavior changes, so a successful compile plus a quick launch of both activities is enough.